The Cast track converters build audio and subtitle tracks by passing extra trailing arguments (null, 40, null and null, 208, null) that are unclear and fragile. Tracks from a Cast session should be built through the ordinary constructors so the code stays readable and keeps compiling when track fields change.

Today toAudioTrack and toSubtitleTrack end their constructor calls with a bare integer (40 or 208) wrapped by nulls. That pattern looks like a default-argument bitmask plus a marker. It silently decides which later parameters take defaults, so any reordering or addition of fields in AudioTrack or SubtitleTrack can change meaning without a compile error. I want the calls to list only the values we actually know: id, label, id string, the default flag (false), language, and for subtitles the content type and forced flag (false).

I will keep the label fallback as it is: the track name, else the language, else the numeric id. I still need to check that AudioTrack has a five-argument constructor and SubtitleTrack a seven-argument one callable from Java, probably via overloads. A test should convert a MediaTrack with and without a name and language and assert the label, id, language and default/forced flags on the result.